Several collaborators of the profile details screen now expose their state differently. Some values that were read as properties are now functions, and others that were functions are now properties. These include the device settings' console-simulation state, the remote screen-lock flag, the USB build check, the active user id, network connectivity and the screen-lock LiveData. Because of this, the profile view model no longer compiles against them. It needs to build again and keep behaving exactly as before: simulation toggling, membership routing, the screen-lock option, support details and error logging must all stay the same.

Today ProfileDetailsViewModel reads `settingsManager.deviceSettings.isConsoleSimulated` and `firebaseConfigRepository.isSBCLockScreenEnabled` as properties. It calls `screenLockManager.isScreenLockEnabledData()`, `buildUtils.isUsbConnectionTypeBuild()`, `sessionStore.getActiveUserId()` and `networkStateManager.isConnected()` as functions. Those declarations have changed shape on the other side. The sibling call sites already read `isUsbConnectionTypeBuild`, `activeUserId` and `isConnected` as properties, and HomePresenter now calls `isScreenOn()` as a function. The view model's reads are therefore out of step, and the fix is to match each access to the new declaration.

I want purely mechanical edits with no change in logic. `onClickToggleSimulationOption` keeps the same branching. If the console is not simulated and this is a USB connection build, it posts `ProfileDirection.UsbSimulation`. Otherwise it disconnects the machine. `onClickSubscription` keeps its three-way OR unchanged. The settings data posted for `ProfileSettingsData` still fills `isConsoleSimulated` from device settings. The options list still drops `TREADMILL_SCREEN_LOCK` when there is no lock screen or the remote flag is on. The support path still looks up support details by the active user id. The error branch in `fetchUserDetails` still picks between `Timber.e` and `Timber.v` based on connectivity.

I could wrap the dependencies in local helpers to hide the accessor form, or add compatibility shims on the collaborators. Neither pays off. Other callers such as UserSelectionViewModel and LoginViewModel are being moved to the new forms directly, so an adapter layer here would be the odd one out. Matching the declarations keeps every caller consistent.

The one spot that deserves a second look is `isScreenLockEnabledData` inside `CombineFourLiveData`. As a function it might have returned a fresh LiveData on every call. As a property it probably holds a single instance. The combine reads it once at construction, so either way the observed source should be the same object for the view model's lifetime. I should still confirm that the new property is not a getter that builds a new LiveData each time. The other reads are plain booleans or strings, so their timing does not change. Any remaining profile-screen files that touch these collaborators probably need the same treatment, and I'll let the compiler show me where.

Tests should pin the behavior, not the syntax. With a non-simulated console on a USB build, toggling simulation emits the USB simulation direction. With a simulated console, it disconnects. The screen-lock option is absent whenever `hasLockScreen` is false or the remote flag returns true, and present otherwise. The support flow passes the active user id through to `getSupportDetailsBy`. Existing mocks need updating from function stubs to property stubs, and the reverse, for each changed collaborator.